The menu list screen, like several sibling screens, uses names that say nothing true about what the code does. The brand id read from the extras is held in a field called brandId3. The helper that sets the screen background is called resetPermissionPreference, though it has nothing to do with permissions. The main layout's gravity is set with a bare integer. Anyone reading or changing these screens is misled. I want the names and constants in this screen, and the same misnamed helpers in the related screens, to describe what they actually do, with no change in behavior.

Today MenuListScreen reads the "brand" extra into a field named brandId3. It then passes that value to every UIUtils layout and text helper, to the StandardTextView for menu titles, and to Intents.startMenuIndex when a row with sections is tapped. Before building the layout it calls resetPermissionPreference. That method checks whether the settings have a background image and, if so, calls screenLayout.setBackgroundDrawable with getBackgroundImage(). After that the vertical container gets setGravity(1).

The trouble is only with readability, but the names actively mislead. resetPermissionPreference suggests permission handling where there is none. The same misleading name turns up in other screens. In LimitedFunctionalityScreen, StatusScreen and AmenityFiltersScreen it only paints a white background, and in MenuIndexScreen it actually starts a MenuQuery. updateLocationPermissionState is just as unrelated in each of those places. In MenuIndexScreen it builds a MenuRequest, in StatusScreen it opens settings, and in AmenityFiltersScreen it adds the filter rows. brandId3 carries a meaningless suffix. The literal 1 hides the intent.

My plan is a pure rename, done per screen. In this file brandId3 becomes menuBrandId, which matches MenuIndexScreen, the screen this one launches with the same value. resetPermissionPreference becomes applyBackground. I avoid the white-background name the other screens get because this method draws an image, not a colour. The gravity literal becomes Gravity.CENTER_HORIZONTAL, which is 1, so layout is unchanged. Gravity is already used in this file, so no new import is needed. I considered pulling the shared background helper up into StandardActivity, since so many screens have one. But the bodies differ: some set a colour on scrollView, some on screenLayout with setWillNotDraw, and this one sets an image. Merging them would change behavior, which this task rules out.

The edge cases are about staying exactly the same. The extras key stays "brand", so callers that put the brand id into the intent keep working. The startMenuIndex argument order stays stationId, then the brand id. In the other screens, the literal -1 in the LayoutParams in LimitedFunctionalityScreen becomes MATCH_PARENT, which is also -1. The redundant CharSequence cast there can go as long as scanCode resolves to the same isNullOrEmpty overload. That needs a look before I drop it.

Because the helpers are private, renaming them touches only their own class. I still need to search the whole project for any leftover references to resetPermissionPreference, updateLocationPermissionState and brandId3, including reflection or string-based lookups, which are unlikely but worth ruling out. Local names like param2 in StatusScreen can get clearer names while I am there.

Tests should pin behavior, not names. Launching MenuListScreen with the "brand", "menu" and "stationId" extras should still produce the same styled layouts with horizontal centering. The background image should be applied only when the settings report one. Tapping a row with sections should start the menu index with the same station and brand ids. MenuIndexScreen should still request the menu when there are no sections and render it otherwise. The white-background screens should still paint white.